The app-start test launches the launcher activity and checks its tabs, but it never confirms that the start is reported to the CMS server. If the start log line stops reaching the server, nothing catches it. The test should fail unless the server receives that line.

AppStartTest finds the launcher activity named in the manifest and builds it with Robolectric. Then it walks the paoquan and me tabs. The local CmsServer runs throughout, and nothing asks it whether the app logged its start. The same round of changes adds server-side checks elsewhere: share counts in the poster and detail tests, and the work-hall page fetch. So the store can probably be queried in the same way for log uploads. CmsServer.store().logBatches() holds batches of lines, and I look for any line containing "action":"start".

The upload probably happens off the main thread, so checking right after setup could race. I use a BooleanSupplier with the existing await helper, then assert on the same supplier so a timeout still fails the test. Flattening the batches with List::stream means it doesn't matter which batch carries the line. That needs java.util.List and BooleanSupplier imports. The check goes before the tab loop so it covers the bare start.